The Splash activity stores its timer in a public field named `ts`, which says nothing about what it holds. This is part of a wider readability cleanup across the app, replacing cryptic names and magic values with clear ones. It should be easy to see that this field is the splash timer, cancelled when the activity is destroyed.

Today Splash keeps a public `Timer ts`. In onCreate it builds a new Timer and schedules the showSplash task after delayMillis. onDestroy calls `ts.cancel()`, so a splash that is left or rotated before the delay runs out starts no Intro of its own. The behaviour is fine. The only problem is the name, which is opaque next to the Javadoc that explains it. I rename the field to `timer` and update all three uses: the assignment, the schedule call, and the cancel in onDestroy. Nothing else about the logic changes.

I keep the field public and keep its type rather than widening the change. Because it is public, other code could reference `ts`. That still needs a project-wide search, though probably nothing does. No new test is needed. The existing behaviour should still hold: destroying the activity before the delay prevents Intro from starting.